The share popup uses bare numbers throughout: 1 to 4 for the share style it builds, and 1 to 4 again for the target platform picked from the WeChat, Moments, QQ and Qzone buttons. Nobody can tell from the code which number means what, and a wrong digit slips through silently. I want the popup to refer to share styles and platforms by their meaning, using the names the sharing code already defines. Behaviour must not change: each constructor keeps its share style, each button keeps its platform, and each style builds the same share payload.

Today the popup stores its share style in `mShareType`. The field is annotated `@ShareObjectType`, but it is set from plain literals. The default is 1. The constructor that takes a title, content and image URL sets 4, and the one that takes a bitmap sets 2. The click handler does the same with `platform`: 1 for `weixinghaoyou`, 2 for `pengyouquan`, 3 for `qqhaoyou` and 4 for `qqkongjian`. `buildUMShareData` and `buildShareData` then switch on `mShareType` with `case 1` through `case 4`. Two unrelated sets of numbers share the same range, and only the comments hint at what they mean.

The annotation suggests `ShareObjectType` already names these values. It is probably an IntDef with `WEB`, `IMAGE`, `IMAGE_URL` and `WEB_IMAGE`. `SharePlatformFactory` probably declares platform ids like `PLATFORM_WX_SESSION`, `PLATFORM_WX_TIMELINE`, `PLATFORM_QQ` and `PLATFORM_QZONE`. Using those names puts the meaning where the value is used.

The mapping has to keep behaviour identical. From how each branch is used: 1 is a web link with the launcher icon as thumbnail (WEB). 2 is a bitmap (IMAGE). 3 shares `imageUrl` as the link itself (IMAGE_URL). 4 is a web link with a remote thumbnail (WEB_IMAGE). For platforms, the friend chat buttons map to session and QQ, and the Moments and Qzone buttons map to timeline and Qzone. I still need to check the declared values in both classes against these literals. If any differ, the switches would reroute shares quietly. The `case` labels also need those names to be compile-time `static final int` constants, or the switches won't compile.

I'm using the existing constants rather than adding an enum or a local set of constants. The annotation and the factory already define the vocabulary. `buildShareObject` takes the int share type, so an enum would force conversions at that boundary for no gain. The `platform != 0` check stays as it is. Zero means no share button was pressed, for example after the copy-link branch, and it has no named constant here. I'll leave it as a literal rather than invent one.

While I'm on the factory call, I'm dropping the `(Activity) activity` cast. Removing it only compiles if `activity` is already typed so that `SharePlatformFactory.build` accepts it directly, probably as an `Activity` field. I'll confirm the field's type so I don't change which overload gets picked. The existing comments that say "Type 1", "Type 3" and "Type 4" could stay, but they now sit next to names that say the same thing. That is harmless. Nothing outside this class should need to change.

For tests, the point is that behaviour is unchanged. Each button should still reach the same `SharePlatformFactory.build` platform. The default constructor should still produce the web style, the image-URL constructor the web-with-image style, and the bitmap constructor the image style. For each style, `buildShareData` should still fill in the same `url`, `title`, `description`, `thumbData` and `imageData`. In particular, the IMAGE_URL style should keep `imageUrl` as the link, and the bitmap style should keep `getWebUrl()`. A small check that the named constants equal the old literals would catch any mismatch cheaply.